Several places look up Android system services by passing raw string literals such as "input_method" and "bluetooth" to getSystemService. These literals are easy to mistype and depend on a comment to explain them. The lookups should use the framework's named service constants instead, with behavior unchanged.

In STHelpFragment, hideSoftKeyboard gets the InputMethodManager by calling mContext.getSystemService("input_method"). A comment is needed to say that this string equals Context.INPUT_METHOD_SERVICE. Two Bluetooth view models, HNETCOperationViewModel and HBJTETCOperationViewModel, do the same with "bluetooth". A typo in any of these strings would still compile and would only fail at runtime, probably with a null manager. I will pass Context.INPUT_METHOD_SERVICE and Context.BLUETOOTH_SERVICE and import android.content.Context in each file. The value of each constant is the same string, so behavior stays the same. I am not adding a shared helper, because that would be more indirection than a constant lookup needs.

The comment about the literal's value is no longer needed, so I keep only the part saying a null view makes hideSoftKeyboard do nothing. The null guard stays as it is. A test should check that hideSoftKeyboard with a null view does nothing, and that with a real view it still gets the input method manager and asks it to hide the keyboard.